The Samsung Pay card presenter has fallen out of step with the shared wallet presenter setup. It still drives the loading spinner, the add-card confirmation, error analytics and its completion signals through older entry points. The rest of the wallet code has moved on from these. The add-to-Samsung-Pay flow should show and hide loading on the active screen, confirm a newly added card, and report errors as error screen views. It should also signal completion on the queues the shared tests listen to, matching the other wallet card presenters.

Right now `addToWallet` shows loading through `services.getProgressIndicator()`, and `handleCardResult` hides it the same way. When a card is added, `onWalletAdded` calls `dataSource.setCardAdded(state, profile)`. `showErrorMessage` reports with `tracker.track(...)`. The background work offers `Boolean.TRUE` onto `provisionSuccessQueue`, `provisionFailureQueue` and `walletInfoLoadedQueue`. These are probably completion hooks declared on `WalletCardPresenter` that tests block on. Only this presenter changes, so the shared pieces it should use most likely already exist. I'll confirm that `getActiveView()`, `showConfirmationDialog`, `buildErrorScreenView` and the three queues are really available before relying on them.

I'm moving the call sites onto those APIs instead of adding adapters or keeping the old names alive. Shims would leave two paths for the same behaviour, and the presenter would keep drifting. Loading becomes `getActiveView().showLoading()` and `hideLoading()`. The add confirmation becomes `showConfirmationDialog`. The error report becomes `buildErrorScreenView`, with the same screen name and message text. The success path offers on `cardQueue`, the failure path on `updateQueue`, and the wallet-info load on `walletQueue`. The failure-to-`updateQueue` pairing is the least obvious part. I'll check that it matches what the base class and tests expect, so a failed provision still releases whoever is waiting.

One thing to check: `buildErrorScreenView` looks like a builder, like `buildLabeledEvent(...).send()` elsewhere in the file. If it is, it probably needs a terminal `send()` or nothing will be reported. Also, if no active view is attached, `getActiveView()` might return null. Tests should pin down four things. Loading is shown on add and hidden when the card result arrives. Success offers on `cardQueue` and shows the confirmation dialog. Failure posts the result and offers on `updateQueue`. Loading wallet info offers on `walletQueue`.